In the engine control detail screen, turning engine control on with a delay queues the start command using whatever is typed in the delay field. Nothing is checked, so an empty, out-of-range or malformed delay can reach the device. Before queuing, the delay should be validated. If it is bad, the user should see an alert that names the entered value and the allowed range of 1 to 5000, and the command view should be refreshed. Separately, a data-update broadcast can arrive before the engine control info exists and crash the screen. It should be ignored instead.

Both places that build the engine-control start command branch on `mode`. When it is "0", they send "0,0". Otherwise they append `mDelay.getText().toString()` straight into the payload for `addAndRemoveCommands(START_ENGINE_CONTROL, STOP_ENGINE_CONTROL, ...)`. The second path also pushes the run/start labels to the command tray first. So any text in the delay field goes out unchecked. The fragment probably already has `IsValidDelay()`, and the 1–5000 bound belongs to that check, so I should confirm what it accepts. I'll insert a middle branch in both places: when mode is not "0" and the delay is invalid, skip queuing. Instead, show `showDialogWithMessage(R.string.alert, ...)` using the `change_of_app_hours_alert` string with the entered text and "1 - 5000", then call `validateSendCommandsView()` so the send controls match the command list.

I'm keeping the shape of both call sites rather than pulling the check into a helper. That keeps this fix small and easy to compare side by side. In the second path the tray entry has already been added before the check, so the invalid case needs a look to make sure the tray doesn't end up showing an action that was never queued. Borrowing the app-hours alert string is a bit of a stretch, so its wording should be checked to see that it still reads sensibly for a delay.

The broadcast handler's case 4 calls `mEngineControlInfo.getDeviceId()` without guarding. If the update comes in before the info is loaded, that throws a null pointer exception. Adding a null check short-circuits that branch safely. Tests should cover several cases: mode "0" sends "0,0" whatever the delay field holds; a valid delay sends "1,<delay>"; an empty or out-of-range delay shows the alert and queues nothing; and a case-4 update with null info doesn't crash.